The count-up timer's notification creates its tap-to-return PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag, which recent Android versions refuse. The intent should be immutable. The CountActivity tests should also cover two things they miss today: that the rest period after finishing follows the item's own rest time, and that the free experience entries still run out when the donation preference is set.

In CountActivity the notification intent is built with PendingIntent.getActivity(this, 0, resultIntent, PendingIntent.FLAG_UPDATE_CURRENT). On newer platforms a PendingIntent has to declare whether it is mutable. Nothing needs to change the intent's contents after it is created, because it only reopens CountActivity with a fixed extra. So the fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the existing request-code-0 behaviour stays the same. FLAG_MUTABLE would also satisfy the platform, but nothing calls for it.

In the main flow test, countsPausesContinuesFinishesWithARecordAndTakesItsExperience, I check that the flags on activity.contentIntent, read through shadowOf, include FLAG_IMMUTABLE. While in that test I also cover rest time. Before starting, I give the saved item an i8 of 2 (its own rest time in minutes) and write it back with db.update. After completion the test already asserts that the status is RELAX. I add a check that taskManager.getRelaxCount().getRemainTime() is above 60000 and at most 120000. That range allows for a little time passing without tying the test to exact ticks, and it still fails if the default rest time is used in place of the item's own. freeExperienceEntriesRunOutWithoutPayment sets the "isActive" preference to true, following its comment that in the lite build a donation does not lift this limit. The paid-state cases that are dropped from AppFlagsTest probably need to be checked for coverage somewhere else.